The report history list fragment calls the report service through a method name and a scheduler reference, `Schedulers.b()`, that no longer match the current service API and RxJava naming. Other list fragments are being moved to the same names. The page should keep loading its browsing history, 15 items per page, against the current API.

Right now `createDataObservable` asks `ApiHelper.getReportServiceApi()` for `getReportHistoryList(null, pageIndex, 15)` and subscribes on `Schedulers.b()`, an unclear name. The history request belongs on the IO scheduler, and the service's paged browsing-history method is now probably called `getBrowsedPage`. Sibling fragments (bond, patent, punishment, guarantee, movables) are getting `Schedulers.io()`, and all but bond also get renamed paging endpoints. So I am renaming in step with them instead of adding an alias on the service interface, which would leave two names for one endpoint.

The arguments stay the same: a null first parameter, `pageIndex`, and a page size of 15. The response still goes through the same `map` over `BaseResponse<BaseListResponse<ReportHistoryListBean>>`. I still need to confirm that `getBrowsedPage` on the report service interface returns that exact type, or this won't compile. A test should check that page 1 and later pages request 15 items each and that the result maps into the list.